In the JD goods list screen, pulling to refresh and then scrolling to the bottom before the refresh response arrives can trigger a load-more request. The two requests collide: the page counter moves past 1 while page 1 is still pending, so results can be appended to stale data or the refresh can be misread as a later page. While a refresh is pending, load-more should not fire.

Right now the refresh callback sets JDGoods_Page to 1 and calls presenter.loadJdGoods. Nothing stops loadMore from running in the meantime. If isShouldPull is true, loadMore increments JDGoods_Page and fires another request. When the page-1 response comes back, the success handler checks JDGoods_Page == 1 to decide between clearing and appending. The counter is already 2 by then, so the refresh response gets appended and refreshFinish is never called. That mismatch is the bug.

The simplest fix is to track whether a refresh is in flight. I'll add a boolean that is set when onRefresh fires and cleared in the page-1 success branch next to refreshFinish, and have loadMore return early while it is true. I don't want to reuse isShouldPull, because it means "more pages exist" and toggling it would confuse that meaning. I still need to check the error and no-data paths: if a failed refresh never clears the flag, load-more stays blocked for good. That probably needs handling too, or at least a look. A test should refresh, call loadMore before the response, and then confirm that JDGoods_Page stays 1 and the list is replaced, not appended.